The chapter list's multi-chapter download selection still relies on a separate selection holder whose items are generic download items. The download listener now hands over chapter requests instead, so the selection should keep those chapter requests directly. Select-all, the selection count, download-button coloring and marking chapters as downloaded must keep behaving as they do today.

Right now ChapterListView keeps a DownloadSelection in selectionState. It is created when the multi-download item is shown. The listener adds and removes DownloadItem objects through add, remove and clear, and compares getSelected().size() against the undownloaded count and selectedCount. ChapterListView itself reads getSelectedItems() as a Vector in two places: the branch that checks selected items against queryDownloadedChapters, and markSelectedDownloaded. The listener callbacks now receive ChapterRequest, so the selection should hold chapter requests rather than wrap them in a second type.

I'm switching the field and its construction to DownloadModelList, and calling getModels() wherever the Vector of selections is read. I could keep DownloadSelection and convert each ChapterRequest into it. But that leaves two parallel item types for the same selection, so one model-list type is simpler. In the listener, add, remove, clear and getSelected() become addModel, removeModel, clearModels and getModels(). Everything that uses selectionState has to move together, and other places that use DownloadSelection probably need a look too. Both callers already check the result of getModels() for null before using it. A test should cover these cases: adding until the size equals getUndownloadedCount or selectedCount switches the text to cancel-all; removing down to zero grays the download button; and markSelectedDownloaded still goes through every selected chapter that has a download record.